The image-editing activities are hard to read because of noise: casts that change nothing, such as widening an int to double or casting an int expression to int, extra parentheses, and throwaway locals that are assigned once and read once. Examples include the save routine's pre-declared nulls and the fixed HSV arguments held in named variables. This clutter hides the real scale and offset arithmetic and draws linter warnings. I want these spots simplified, with exactly the same behaviour: the same scales, centring offsets, saved paths and intent handling.

In MenuActivity, the fit-to-screen code copies dispWidth, imgWidth, imgHeight and dispHeight into doubles with explicit (double) casts. The centring code after a rotate or flip writes x = (int) (dispWidth - imgWidth) / 2, where the cast applies to a difference that is already an int. The no-scale branch computes (int)(imgWidth*1). The shared-image path casts getParcelableExtra to Uri. None of these changes a value. A double local assigned from an int widens implicitly, and multiplying by 1 and casting back is the identity. Each one still makes a reader stop and wonder whether the cast matters.

The Uri cast needs a closer look because of the comment above it. That comment says a wrong extra type fails the cast and falls through to the "URI" fallback. getParcelableExtra is generic in its return type, so the compiler still inserts the checked conversion to Uri at the assignment. A wrong type therefore still throws inside the try, and the catch still sets imageUri to null. The comment stays accurate, and I leave it as it is.

Next come the throwaway locals. In the save routine, contentResolver, contentValues and item are declared as null and assigned a few lines later. I declare each one where it is first assigned. I still need to confirm that nothing later in the method reads them from outside that block, because moving a declaration can change its scope. The routine builds path + fileName into a local only to return it, so it can return the expression directly. The partial HSV call passes named locals s, a and b that hold 0, 1.0f and 1.0f. Passing the literals keeps the same argument order and values, and the comment already explains that they are fixed. callCropVal builds "/" + "tmp" + ".png", which is the same string as "/tmp.png". sc.addView((layout)) has a stray pair of parentheses.

The other activities have the same pattern. ChangeSaturationActivity and ChangeLightActivity cast imgHeight and imgWidth to float before multiplying by a float scale, but int times float is already float. ChangeLightActivity also writes scale *= (double) 1.01f, and assigning a float to a double widens it anyway. The saturation slider casts an int difference to double before multiplying by 0.02. The 0.02 literal already forces double arithmetic, so the result is identical. ReSizeActivity reuses a tmp_scale double to compute tmp_i and tmp_i2, which can be computed inline, as long as tmp_scale has no reader later in the method. Its centring comment speaks of a cast before halving. Once the cast goes, that comment should describe int halving instead, and the 139 example stays correct.

I am not rewriting the scaling logic or sharing it between activities, even though the same fit-to-width-then-height block appears several times. That would be a behavioural refactor with its own risks. This pass keeps strictly to expressions that are provably equivalent. I also keep the explicit casts that do matter: (float) dispWidth / (float) imgWidth must stay a float division, and the (int) truncation of the scaled sizes stays as it is.

A test should pin down that the values are unchanged. For fixed display and image sizes, the scale and the x and y offsets should match the examples in the comments: the 1080x1920 screen with a 2160x1000 image, the 1080 - 600 offset of 240, and the 1000x4000 case that scales to 0.48. Odd leftover pixels should still be dropped by integer division. The crop temp path should still end in tmp.png, and the saved path should still be the Pictures/shop_image_editing/ prefix plus the file name. Beyond that, a compile with no new warnings is the main check.